A product whose rating is exactly 3.9 gets the lowest-tier rating background in the answer list. A 3.0 gets the middle tier, so this is inconsistent. Exactly 3.9 should show the middle-tier background, and the nearby comment should describe the real thresholds.

Right now the adapter parses the rating string with Double.parseDouble. It picks rating5 when the value is above 3.9 and rating3 when it is strictly between 2.4 and 3.9. Everything else falls to rating1. Both bounds on the middle branch are strict, so exactly 3.9 matches neither of the first two branches and drops to rating1. The existing comment even admits this, but it makes no sense for a value just under the top tier to land at the bottom. The fix is to make the middle branch's upper bound inclusive, so it covers the gap and meets the first branch's "greater than 3.9" test.

I leave the lower bound strict. Exactly 2.4 still gets rating1, which is the documented behaviour. I rewrite the comment to list 4.0, 3.9, 3.0 and 2.4 with their tiers. Floating-point input is not a concern here, because "3.9" parses to the same double literal it is compared with. Non-numeric strings still throw NumberFormatException, and that is unchanged. A test should pin 3.9 to rating3, 2.4 to rating1, and 4.0 to rating5.